The options screen has three visible faults. The two menu entries and the sound settings start at y=140 regardless of font height, because the vertical position is worked out before the line height is known. The highlighted sound labels use an outline colour that is not a valid 24-bit RGB value, so the highlight probably shows in the wrong shade. On the intro page, pressing down when the text is shorter than the 270-pixel window pushes the content below the top of the window. The menu should be placed using the real font height, the highlight should be the intended yellow-green, and short text should stay pinned at the top.

In the `OptionsScreen` constructor, `menuY` is set to `160 - this.lineHeight - 20` and `optionsY` is copied from it. But `lineHeight` is only assigned near the end of the constructor, from `Font.getDefaultFont().getHeight()`. At that earlier point it is still 0, so both values always come out as 140, which the existing comment admits. The fix is to move the `lineHeight` assignment ahead of the `menuY` calculation and drop the comment. I'm keeping the `(byte)` cast as it is. The other alternative, hard-coding 140 as the intended value, would make no sense given the formula is written in terms of line height.

The highlighted sound labels and the on/off value at x=185 pass 245363006 as the outline colour to `GraphicsUtils.drawOutlinedString`. That is 0xE9FF13E, one hex digit too long for an RGB value. The intended colour is almost certainly 0xE9FF13, which is 15335187. All three call sites get the corrected value, and the fill colour 16777215 stays as it is.

For scrolling, the down key (case 2) adds 10 to `scrollOffset`. If `contentHeight - scrollOffset < 270`, it clamps to `contentHeight - 270`. When the intro is shorter than 270 pixels, that result is negative, so the text is drawn pushed down inside the viewport. Wrapping the clamp in `Math.max(..., 0)` keeps short content at the top, while content taller than the window still stops with its bottom at the window bottom. Content of exactly 270 clamps to 0 either way. I'll extend the comment to cover the short case. The same clamp pattern, and the same constructor ordering and colour constant, probably appear in the help and about screens of the other screen-size builds, with windows of 158 or 270 pixels. They should get identical treatment, including any clamp that runs in the paint path as well as on the key press.

For tests, the options test currently asserts that `scrollOffset` is nonzero after pressing down on the intro. That only held because of the negative clamp. It should instead assert that the value is 0 after down, and still 0 after pressing up twice. A check that `menuY` equals `160 - fontHeight - 20` would pin down the layout fix. The colour is hard to assert through drawing, so that change mainly relies on careful review.